Several activities cast their fragments to a Fragment type before showing them. Some name the framework Fragment while others name the AndroidX one. The casts only add noise and can hide a type mismatch. Each fragment should be passed to showFragment or the transaction as it is, so the compiler checks the real type.

In StoryB2CListActivity I build a StoryB2CListFragment through Companion.newInstance(title) and pass it to showFragment as (Fragment) fragment. The androidx.fragment.app.Fragment import exists only for that cast. If the fragment already extends the AndroidX Fragment, the cast is a no-op upcast. Sibling story activities import android.app.Fragment and cast to that, which probably does not match what showFragment accepts. Rather than aligning the imports, I drop the casts and the now-unused imports, and let each call take the concrete fragment. Then any class that is not really a support fragment fails at compile time, not inside a cast.

I keep the (StoryListContract.View) cast for the presenter, because that one names an interface and is not an upcast. The same cleanup goes through the Danet, Entertainment, Home and BaseActivity code. The check that matters is that the project builds, and that each activity still shows its fragment and binds its presenter with the same extras as before.